Our generated lambda and coroutine classes declare their "done" value with our own unit type, not Kotlin's standard `Unit`. Values returned from `invoke`/`invokeSuspend` should be typed as the standard `Unit`, so they line up with what kotlinx.coroutines and Kotlin callers expect.

In `ToggleJobCoroutine`, both `invoke` and `invokeSuspend` start by putting `UnitValue.INSTANCE` into a local declared as `UnitValue`. `invoke` then passes that local into `invokeSuspend(unit)` on a freshly created instance. The same pattern of a `UnitValue`-typed local holding `UnitValue.INSTANCE` appears across many sibling classes, such as `DeferredAction`, `ActionChain` and `PairedAction`. The problem is the declared type. These classes plug into Kotlin function and continuation plumbing where the result is meant to be `kotlin.Unit`. If `UnitValue.INSTANCE` is exposed as Kotlin's `Unit`, a local typed as `UnitValue` no longer fits and probably won't compile.

I'll keep reading `UnitValue.INSTANCE` and change only the local's declared type to `kotlin.Unit`, importing it in each file. Swapping every site to `Unit.INSTANCE` would work too, but it would bypass the single place that supplies the value. I still need to check how `UnitValue.INSTANCE` itself is declared. A test should check that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.